Combined severity values are mishandled by the logging provider's enable and disable methods. Enabling a value such as 3 when some of its bits are already set can produce the wrong mask, for example 4 instead of 3. Disabling a combined value that includes Error can switch Error off, even though Error is meant to stay on. The name-based enable also changes the mask without the locking the other methods use. Enable and disable should work for any combination of severities and be consistent under concurrent use.

Today `enable(long)` adds `messageSeverity` to `_messageMask` when `isLoggable` says it is not already loggable. Addition only behaves like OR when none of the value's bits are set, and the existing comment admits that a mask of 1 plus a value of 3 gives 4. A plain `|=` sets exactly the requested bits and leaves the others alone, so the single-bit restriction goes away. In `disable(long)`, the XOR relies on every bit of the value already being set. Whether `isLoggable` checks all bits or any bit still needs a look; if it checks any bit, XOR can turn a cleared bit on. XOR on a combined value containing bit 1, such as 3, also clears Error, but the method only guards against the exact value 1. Clearing with `&= ~(messageSeverity & ~1L)` can only remove bits and always keeps Error, whatever `isLoggable` means.

`enable(String)` also changes the mask, probably through the numeric mapping, but unlike the numeric methods it is not synchronized, so I am adding the lock. Its comment says it does not set `enabled` and that an unknown name changes nothing; I am leaving that behaviour as it is. Tests should cover three cases. Enabling 3 on a mask of 1 gives 3. Disabling 3 keeps bit 1 set. Disabling a value with some bits already clear never sets them.